Across the plugin's source, many references use fully qualified class names inline instead of imports. Examples are `java.time.Duration`, `org.bukkit.event.inventory.InventoryType`, the player move and command preprocess events, `org.bukkit.entity.Projectile` and `Entity`, and elsewhere `java.util.Map` and `org.bukkit.Bukkit`. This makes signatures and conditions long and noisy, and it is inconsistent with the rest of each file, which already imports most of what it uses. I want these spelled-out names replaced by normal imports so the code reads uniformly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the request-handling listener, most types come in through the import block at the top: `Player`, `Material`, `Sound`, the damage events and `PlayerQuitEvent`. A handful are still written out in full where they are used. These are the `java.time.Duration` in the click-callback lifetime, the `InventoryType.CRAFTING` comparison in the check for whether the panel may open, the `PlayerMoveEvent` parameter of `onMuove`, the `PlayerCommandPreprocessEvent` parameter of `onScrive`, and the `Projectile`/`Entity` pattern matches that resolve a shooter to the real damager. Nothing is broken. The inline names just make those lines long and stand out from the rest of the class. The same pattern shows up in other classes, with `java.util.Map`, `java.util.UUID`, `ConcurrentHashMap` and `org.bukkit.Bukkit` spelled out in field declarations and thread checks.

The fix is to add the matching imports and shorten each use site. I prefer explicit single-type imports over wildcards because the existing import blocks are all explicit, and I want to keep them that way. Before adding each import I need to check for name clashes. `Entity` and `Projectile` come from `org.bukkit.entity`, which the file already draws `Player` from. `InventoryType` is Bukkit's event enum. `Duration` has no competing class in this file as far as I can tell, but it is worth a glance for any other `Duration` in the project that might be referenced unqualified. The two listener handlers keep their annotations (`MONITOR`, `ignoreCancelled = true`). Bukkit dispatches on the parameter type, and that type is unchanged, so registration behaves the same.

In the other classes the story repeats. In the EssentialsX bridge, the maps, UUIDs, `ConcurrentHashMap` and `ArrayDeque` fields become short names, which means new imports for `HashMap`, `Map` and `ConcurrentHashMap`. The bridge's import block also gains `Supplier` and `PlayerQuitEvent`, and I still need to confirm those have real use sites there so no unused imports are left behind. In the language class, `testi` and the lookups in `valore` shorten to `Map`/`HashMap`. In the main plugin class, `Bukkit.isPrimaryThread()` and the scheduler calls lose their package prefix, and so does `Material` in `conferma`. The reflection lookup for the AuthMe `isAuthenticated` method uses `Player.class`. That must resolve to `org.bukkit.entity.Player` in that file, or the reflective call would fail at runtime instead of at compile time, so I will double-check its import.

Edge cases are mostly about compilation. A short name cannot silently bind to a same-named type elsewhere in the `it.f66.atheris` package, since a single-type import shadows same-package types. I need not check whether anything like a local `Entity` or `Duration` class exists there. Pattern variables such as `proiettile` and `tiratore` are untouched, and every condition, including the 30-minute callback lifetime and the CRAFTING check, keeps its exact logic.

For verification, the bar is a clean compile with no unused-import warnings and identical runtime behaviour. A smoke run should confirm a few things still work. The move listener should still dismiss requests on real movement. Projectile damage should still tag the shooter as in combat. The AuthMe reflection should still find its method. No new unit test is needed beyond that.